The navigation SDK part needs a start command that plays the host's role for the route-guide page. It should build the default screen page for a chosen route model inside an activity and run it through its lifecycle, the same way the host does. Right now the page-creation helper in DefaultScreenPageTest can only be used inside that test, so another test in the package cannot create a page the way the host does.

DefaultScreenPageTest has a private instance helper, created(PronaviModel). It builds a Page on a new FrameLayout using the test's own activity field, then calls onCreate(activity, null). The new start command, NaviStartCommand, is in the same package, com.baidu.navisdk.pronavi.page. It has to create DefaultScreenPage for a model in its own activity before it goes through the lifecycle. I'd rather not copy those construction steps into it, because then the two could drift apart.

I'll make the helper static and package-private, and pass the Activity in as a parameter instead of reading the instance field. Then NaviStartCommand can call it without an instance of the test. The existing callers in the frame-mapping test and in outerScreenFramePushesAndSwitchesBack just pass their own activity, so their behaviour is unchanged. The null-model case still works too, since the model is passed straight to Page. I'll add a javadoc to say the helper is also used by the start command. No new test is needed. The existing assertions on frame classes and "created" lifecycle states keep pinning what the helper produces.